The splash screen code, and similar spots elsewhere, pull values out of lists with explicit casts such as (Integer) or (String). This is noise that hides what type the lists actually hold. The code should read cleanly with typed element access and behave exactly as it does now.

SplashActivity reads the queued ad types from splashAdManager.getAdTypes() in two places. One reads get(0) for the "type" value put into the splash_condition bundle when exactly one type is queued. The other reads remove(0) in loadNextAd to pick between Gdt (1) and WangMeng (2). Both currently cast the result to Integer. That cast only makes sense if getAdTypes() returns a raw list. It probably already returns, or is being changed to return, a list of Integer. If so, the cast is redundant, and auto-unboxing into int or putInt covers it.

I am removing the casts rather than adding a helper that returns int. The behavior stays the same: a null element would still throw on unboxing, just as the cast-and-unbox does now. I still need to check the declared return type of getAdTypes(), since with a raw List dropping the cast would not compile. The ImageProvider path-segment parsing gets the same cleanup. A test should confirm that a single queued type is logged, and that repeated calls consume types in order.